Saving a domain Conversation to the local database no longer matches what the conversations table stores and what its readers expect.

The last message is written as plain domain JSON, but the list mappers read it back as a serialized message entity, so it does not round-trip. A conversation's type, media id and tags are never written, so they are lost on save. The remaining fields are mapped against an older set of entity properties.

A saved conversation should come back from the database with the same data, including its last message, type, media id and tags.

Today `Conversation.toRoomEntity(soid, gson)` fills an older shape of `ConversationEntity`: `lsoid`, `status`, `canLoadMore = true`, `lastFetchData = null`, `fromSyncTime`, `toSyncTime` and `isPageEnd`. The entity and the `conversations` table now use other names: `soid`, `conversation_status`, `show_in_list`, `message_last_modified_time`, `messages_from_sync_time`, `messages_to_sync_time` and `is_page_end_reached`. They also have `type`, `media_id` and `tags` columns that this mapper never sets.

The worse problem is the last message. The mapper stores `gson.toJson(lastMessageInfo)`, the domain form. The entity-to-domain mapper reads `lastMessage` back through `fromJsonSafe` as a message entity. So the stored text probably parses to nothing useful and the last message drops out of the lists.

I could make the reader accept domain JSON instead. But the other domain-to-entity mapper already stores its last message as a serialized message entity. Keeping one stored form is simpler, so here I convert `lastMessageInfo` with the message mapper's `toRoomEntity(gson)` before serializing it. I need to confirm that overload exists in `com.zoho.salesiq.data.messages.mapper` with that signature.

For the other fields:
- `conversationStatus` comes from `chatStatus.label`, because the reader turns that column back into a `ConversationStatus`.
- `showInList` is true, so a saved row appears in the lists.
- `messageLastModifiedTime` is null, because the domain object carries no such value.
- `type`, `mediaId` and `tags` come straight from the domain, with `conversationTags` serialized to JSON.

A few edge cases. `lastMessageInfo` can be null and then stays null. `conversationTags` is serialized unconditionally, so if it can be null the column probably gets the text "null"; I should check that the reader copes with that. Writing null for `messageLastModifiedTime` is harmless for an insert with `id = 0`. Whether any caller updates an existing row through this mapper still needs a look, since that would clear a stored value. The function signature stays the same, so callers need no change.

A test should save and reload a conversation, then check:
- the last message comes back readable as a message;
- type, media id and tags survive;
- the conversation status round-trips;
- `showInList` is true and `id` is 0.